When a Google Play restore finds no owned purchases, the empty-result path still reports an empty list of receipts. The restore success callback now works with products, so this path no longer matches it. An empty restore should report success with an empty product list, the same shape as other restore results.

Right now, when getPurchaseResult.getPurchaseList() is null or has size 0, onStartRestore logs "onStartRestore list 0" and calls onSuccess with a new ArrayList<RestoreReceipt> and restoreRequest.returnParam. The success contract in RestoreAction is probably moving to RestoreProduct, and I still need to check the exact signature there. If so, this call is the stale spot. The fix is to pass an empty ArrayList<RestoreProduct> and import the model class. I keep an empty list rather than null so that listeners don't need a null check, and I keep returnParam as it is.

The non-empty branch still builds a RestoreReceipt with String.valueOf(3). I need to check how that branch reaches onSuccess and whether it also needs to hand over products, so both paths agree. A test should cover both a null and an empty purchase list. In each case restore should report success with an empty product list and the original returnParam.